In AlertBaseDialog, the private helper that wires up the OK and cancel buttons is named as if it only served OK, and its TextView parameter is called `text`. Both names mislead readers. Give them names that say what they really hold, with no change in behaviour.

The helper is called twice. Once it takes the OK TextView with true, and once it takes `binding.tvCancel` with false. It sets one click listener that calls `callBackListener(isPositive, "bb")` when a listener is registered. So "setupOkButton" is wrong half the time, and a parameter named `text` reads like a string rather than the view whose click handler gets set. I'll rename the function to `setupButton` and the parameter to `button`, and update both call sites. The helper is private, so nothing outside this class can depend on the name, and no other file needs to change.

The fixed "bb" key and the isPositive flag stay exactly as they are. I am deliberately not splitting the helper into separate OK and cancel functions, because the shared handler plus flag is the design the comment describes. A test would only need to confirm that tapping each button still delivers true or false respectively to the callback.